When a step update fails, either because the server returns a failure response or because the step id in the response is not a number, the progress bar can keep spinning with nothing loading. The user sees an endless spinner. On any such error the progress bar should be hidden.

In `StepResponseCallback`, the response handler computes `isSuccess` and then immediately calls `Integer.parseInt` on `JsonResponseParser.parseProcessStepId(response)`, whatever the success flag says. A failure response carries no step id, so that parse throws. A non-numeric id throws too. The catch block only prints the stack trace. The progress bar is probably still visible from when the request started, so it stays on screen while nothing further loads.

I could reorder the code to check `isSuccess` before parsing. But hiding the progress bar in the catch with `host.progressBar.setVisibility(View.GONE)` covers the failure response, a malformed id and any other exception in that block in one place. If an exception is thrown after the bar has been shown for the next load, hiding it is still reasonable, because that load did not go ahead normally. I also need to rewrite the comment above the parse so it says plainly that failure responses throw there and that the catch hides the bar. A test should feed in a failure response and a response with a non-numeric step id. In both cases it should check that the progress bar ends up `GONE` and that no step is loaded.